MyManagerFragment relies on the common UI library's DisplayUtil for one density conversion: the 48dp bottom margin on the root layout. The fragment should get that conversion from the app's general utility class instead, so it no longer depends on that library helper. The on-screen spacing must stay the same.

Right now MyManagerFragment reads the FrameLayout.LayoutParams of binding.rootLayout and sets bottomMargin to DisplayUtil.dpToPx(48f), which leaves 48dp below the root layout in pixels for the current density. The import of app.lib.common.ui.util.DisplayUtil exists only for that call. AppUtils.dipToPx takes the same float dp value and returns pixels, so I can point the fragment at it and swap the import. The fragment keeps no link to the common UI util package. I'll keep the existing comment since the meaning does not change.

What I still need to check is whether AppUtils.dipToPx rounds the same way DisplayUtil.dpToPx does. A small difference, such as truncating versus rounding, could shift the margin by a pixel on some densities. I also need to confirm that it uses the same display metrics source. A test should assert that bottomMargin equals 48dp converted at a couple of densities, for example mdpi and xxhdpi.